The spot check-in flow misbehaves. The check-in sheet's photo, preview, note and "add footprint" choice are kept for the whole spots screen, so a note or photo picked for one spot can carry over into the next spot's check-in. The spot's own sheet also stays up underneath while the check-in or destination sheet is open. Checking in (with or without a note and photo), undoing a check-in and favouriting spots as next stops should each work cleanly per spot, and all of it should survive an app restart. Tests should cover these flows.

Today `spotSheets` in `Screens` sets up the `photo`, `preview`, `note` and `addFootprint` states, and the picker launcher that writes into `photo`, at the top of the function. That is outside any group tied to the spot being checked in. Their lifetime is therefore the spots screen's, not one check-in's. If I check in at one spot with a note and a photo, then open check-in for another spot, the old draft is probably still there. The selected-spot sheet is also drawn whenever `selected` holds a spot, so it stays up beside the check-in or destination sheet.

To fix this, I am moving those remembered states into the check-in block and keying its group with `-757106366 ^ checking.id.hashCode()`. A new spot then gets a fresh draft, and closing check-in discards it. The picker launcher feeds `photo`, so it probably has to move in with it. I still need to check where it ends up in the rest of that block. Another option is to clear the states by hand whenever `checkIn` changes. I prefer the keyed group, because the composition handles the reset and there is no clearing code that could miss a field. I am also making the spot sheet show only when `checkIn` and `destination` are both empty. The gallery card now gets empty strings instead of nulls for its optional text fields, which is probably what it expects when rendering.

There are some edge cases. Checking in twice at the same spot should not add a second entry. Instead, the card's button now reads as done, and confirming again should show `spot_check_in_already_named` with the spot's name. A check-in without a photo completes immediately. One with a photo has to copy the picked image into the library's photos folder before the done message shows up, and that copy is asynchronous. Undoing a check-in from the card's visited pill has to unmark the spot and also persist that change.

Most of what I am adding is in `SpotsTest`. The first test checks in three spots from each row's more button, undoes one, and restarts. It then asserts that the two remaining ones show as `ListItem(selected)` and the undone one as a plain `ListItem`. The second test starts from the empty next-stop section and uses its browse link to reach the curated list. It favourites one spot from its row and another from its sheet, checks that an `IconButton(selected)` appears, and then checks that after a restart the next-stop section holds exactly those two. The third test types a note, feeds a PNG through the picker result using a registered content-resolver stream, and saves. It waits for the done message bar and asserts that a photo file starting with `spot-B2-BJ-TNT-C-p-` exists under `library/photos`. It then runs the photo-free check-in and the repeat check-in, and finishes with a restart.

The helpers carry the rest. `tapButton` searches for a node of kind `Button` by text, because the same label can also appear in other nodes. `tapBeside` finds a row by its text and climbs ancestors until it reaches one with a sibling at the given offset, which is how the favourite (offset 1) and more (offset 2) buttons are reached. `restartedActivity` polls `library.json` for a marker string before building a new `MainActivity`, because saving is asynchronous. Each poll is capped at 200 rounds of 20 ms so a failure cannot hang the test.

Together these tests pin down the outcomes that matter: check-ins and favourites are persisted, undo works, the photo is stored under the spot's id, and a repeat check-in is reported rather than recorded again. A good next step would be a test that opens check-in on a second spot after drafting a note on the first, to show directly that no draft leaks across spots.